The bend output screen shows the circumference and the mark spacing as whole numbers. The real values, such as 376.99 or 31.42, are cut off to 376 and 31, which is not precise enough for marking up a pipe. These should show the hundredths.

Both the output screen and the bend form keep the display awake through a wake lock that they never let go. Once another screen covers them, or they close, the device can no longer dim. Each screen should keep the display on only while it is visible, and should do so again when the user comes back to it.

In the output screen, the circumference text is built from Math.round(ms * 100) divided by 100l. The spacing text is Math.round(d*π/12 * 100), or /24 for the 24-mark layout, divided by 100. Math.round on a double returns a long, so both divisions are integer divisions. The rounding to two places is thrown away and the value is truncated. For d = 120 the output is "376" instead of "376.99". Dividing by 100.0 makes each a double division, and string concatenation then prints "376.99", "31.42", "406.99" and "15.71". Values with trailing zeros will print as "31.4" or "12.0" rather than padded. That is acceptable here and matches how the other fields already print doubles.

The wake lock is created and acquired in onCreate as an anonymous expression, so no reference survives and nothing can ever release it. The form screen has the same problem with a local variable. I keep the lock in a field on each activity. I release it in onStop and acquire it again in onRestart.

I choose the onStop/onRestart pair over onPause/onResume on purpose. The initial acquire stays in onCreate, and onRestart runs only after an onStop, so acquires and releases always alternate. With onResume, the first resume after onCreate would acquire a second time on a reference-counted lock, and one release would not free it. On final close, onStop has already released, so onDestroy must not release again. In the output screen I guard with a null check in case onCreate did not get as far as creating the lock. While touching the form's lifecycle, I also close its database in onDestroy. The name-confirm listener should probably close its cursor too.

Tests should pin the exact new texts for tvUmfang and einteilungwert in both the 12- and 24-mark cases. For the lock, a shared check should build each screen, take the latest lock from ShadowPowerManager, and assert it is held after setup. It should be free after pause and stop, held again after restart and resume, and free after a final stop and destroy. The output screen must be built with the intent that the form's calculate button produces.